The account editing screen still calls the account, JumiaPay and checkout view models, and the login-state check in preferences, by names those classes no longer use. The authentication, login and registration screens have already moved to the current names, so this screen no longer lines up with them and has to follow. The screen should keep its behaviour exactly: load user data, save edits, subscribe or unsubscribe the newsletter, log out when the session is gone, and show the JumiaPay balance only when it is positive. The goal is consistency, not new behaviour.

Today the fragment triggers a user data load with fetchUserData and observes four LiveData on the account view model: userDataEvent, updateUserEvent, subscribeNewsletterEvent and unsubscribeNewsletterEvent. Edits are sent through updateUser, and the newsletter calls go through subscribeNewsletter and unsubscribeNewsletter. After a newsletter call succeeds, the stored userData has its newsletter flag flipped and is saved with saveUserData. When an edit fails, the fragment checks AppPreferences.isLoggedIn() and logs out if it returns false. The wallet section observes walletEvent, starts the load with fetchWallet, and reads and writes the balance through CheckoutViewModel's JPay-specific getter and setter.

The sibling screens already use the newer surface. AuthenticationFragment observes jumiaPayViewModel.walletResult, calls loadWalletBalance, and stores the balance with CheckoutViewModel.setWalletBalance(it.balance). LoginFragment and UserViewModel now check AppPreferences.isAccountSet instead of isLoggedIn(). This fragment is probably the remaining caller of the old names, so I need to move it over as well.

I will map each old name to its new one: getUserData, userDataResult, editUserData and editUserDataResult, newsLetterSubscribe and newsletterSubscribeResult, newsLetterUnsubscribe and newsletterUnsubscribeResult. For the wallet I will use walletResult and loadWalletBalance, read the balance through the balance property instead of getBalance(), and use CheckoutViewModel.setWalletBalance and getWalletBalance. The logout check becomes !AppPreferences.isAccountSet. One mapping needs care. The account view model's save after a newsletter change seems to go through clearCartAndSaveUser now. Going by the name, it may also clear the cart, which is more than saveUserData did. I need to read its body to confirm that this is the intended replacement on this screen, because a toggle of the newsletter flag should probably not empty someone's cart. I could keep a thin saveUserData alias instead, but that would split the naming across screens again.

The structure stays the same. The user data and edit observers stay bound to the fragment itself, and onDestroy still removes observers for all four account LiveData. Because it now refers to them by their new names, the cleanup has to be renamed in step with the registrations, or it would not compile. The two newsletter observers stay on viewLifecycleOwner. The newsletter request is still sent whether or not the form is valid. Subscribing still needs both userData and a selected city. The analytics event still fires only on subscribe.

For the wallet, a null wallet must still leave both the shared balance and the view untouched. The container must stay hidden at zero or a negative balance, because the check is strictly greater than 0.0. The formatted label is still set only when the translated pattern is non-null. I also need to confirm that isAccountSet means the same thing as isLoggedIn() did. UserViewModel.isLoggedIn() now simply returns it, which suggests it does.

A test should pin down these behaviours:
- Loading the screen requests user data once.
- A failed edit with no account set triggers logout before the errors are shown.
- Newsletter success flips the flag and persists the user.
- A positive wallet balance shows the formatted label.
- Zero or a null wallet hides the container or leaves it unchanged.
- After onDestroy, no account observer is still attached to the fragment.